When a connection attempt fails or a device is reconnected, the GATT client from earlier attempts is never released, because it is only kept once connected. Repeated reconnects can then leak client handles and leave stale callbacks. Every attempt's GATT client should be tracked and released before a new attempt starts.

Right now the connect path calls connectGatt and throws away the returned BluetoothGatt. The only place bluetoothGatt gets assigned is onConnectionStateChange, when newState is STATE_CONNECTED. An attempt that never connects therefore leaves a gatt object that nothing references and nothing closes. The same happens when a new attempt begins while an older gatt is still held. Android gives out a limited number of client interfaces, so these leaks add up across retries.

My fix is to keep the return value of connectGatt in bluetoothGatt right away, and to close any existing bluetoothGatt first. I'd rather do that than add close calls to every failure callback, because a failed attempt may never report a state change that would trigger cleanup. The connected branch still assigns gatt, which is harmless and probably the same object, so I only need to update its comment. A test should run two connect attempts in a row and check that the first gatt is closed and that the field holds the second one.